Two methods in SecurityModule, the group initializer and the license-file backup, declare a local `int i = 0` whose only use is to be returned unchanged. It makes readers wonder whether the return value ever carries a status. The return value should plainly read as a constant 0.

In the initialization method that takes argClusterIP, argError and argGroupName, the comment already says it always returns 0 and reports failures only by throwing OvLicException. Even so, it declares `i`, never assigns it again, and returns it. The backup method does the same. It sets `i` to 0, calls licenseHandler.backUpLicenseFile, maps any AutopassJException through mapToOvLicException, and returns `i`. Neither method ever changes the variable, so it only suggests a status code that does not exist.

I'll drop both locals and return the literal 0. Behaviour stays the same: both methods still return 0 on the normal path, and errors still leave only through exceptions. I'm not changing the return type or the signatures, because callers probably depend on the int return, so this stays a readability cleanup. Nothing else needs to change. A test only has to confirm that both methods still return 0 when no exception is thrown.